The new-category screen is built on a base activity and helper calls whose names (such as g_2, t(), n(), m(), s(), d(), and the snackbar's c, r and l) say nothing about what they do. This makes the action bar setup, the category-name observation and the coloured snackbar hard to read or change safely. I want the screen to use the standard AndroidX AppCompat, lifecycle and Material Snackbar APIs. It should import ItemViewModel from the itemdata package like the other screens do. Behaviour should stay the same: up navigation, the "add category" title, the duplicate-name check and the tinted snackbar with its action hidden.

Right now NewCategory extends g_2 and gets its action bar through t(). It calls n() and m(true) on it and sets the title with s(R.string.add_category). The category names come from viewModel.getCategoryNames() through d(this, ...), and the callback overwrites categoryName with each list. showSnackbar reaches into snackbar.c for the content layout, sets snackbar.r to false and colours the bar with l(...). None of these names tell a reader what happens. The sibling screens (NewItem, BackUp, DetailsActivity, ItemActivity) are moving to AppCompatActivity and getSupportActionBar() at the same time, and ItemViewModel now lives in itemdata. This screen would otherwise be the odd one out, importing from a package the others no longer use.

I am mapping each call to its public counterpart, matching how the other activities translate the same calls. The base becomes AppCompatActivity. n() becomes setDisplayShowHomeEnabled(true), m(true) becomes setDisplayHomeAsUpEnabled(true) and s(...) becomes setTitle(...), with the local typed as androidx.appcompat.app.ActionBar. The LiveData call becomes observe(this, ...), so the lifecycle-bound behaviour stays the same. categoryName is still null until the first list arrives, as the existing comment says, and I am not changing that here. I am keeping the ExecutionException/InterruptedException catch because getCategoryNames() probably still declares them; that needs a look.

For the snackbar I use snackbar.getView(), cast to ViewGroup, instead of the field c. Its first child is still treated as the SnackbarContentLayout whose action view gets hidden. That cast relies on the Material layout keeping the content layout as child zero, so a library upgrade could break it. Background colour goes through setBackgroundTint. I am dropping the assignment to r because its meaning is unclear and the public API offers no matching setter. I should still check whether it changed animation or accessibility behaviour. The stray TextUtils.isEmpty("Action") call has no effect and I am leaving it alone. I also need the ViewGroup import.

A test should check three things. The action bar shows the add_category title with up enabled. Entering an existing name triggers the duplicate path once names have been observed. showSnackbar shows a bar tinted with the given colour and with the action view gone and not clickable.